On the blood purchase screen, the free-offer row's "get free" button does nothing when tapped. It should open an offer wall so players can earn blood without paying. If there are no offers, closing the wall should return them to the shop with their blood unchanged.

In GPIAP, the free row already routes to offerWallBlood, but that method is empty, so the tap is silently ignored. The hook exists, so I'll fill it in rather than build a separate dialog or screen. The offer wall comes from Tapjoy. Before calling Tapjoy.showOffers I call Tapjoy.setActivity(appMain), because the wall has to be attached to the running activity. Connecting to Tapjoy and the dependency itself probably sit elsewhere, and that setup still needs a look. So does whatever produces the "No offers are available." view under Robolectric.

The edge case that matters is an empty wall. Opening and dismissing it must not grant anything, and it must not navigate away from the shop. The test in ShopTest launches the app, taps start_virus_base_base, then taps PartsSet.GPIAPGetFreeBtn. It expects a view reading "No offers are available." and taps it. It then checks that the view is gone, PartsSet.Blood is still 3, currIntent is still 17, and the coins_ view is still present.